The location screen keeps its widgets in fields with misleading names. The status label is called `internet` although it shows the location source ("Location : GPS" or "Location : Cell ID"). The two icons are `imgOn` and `imgOff`, but they stand for the GPS and network providers, not an on/off state. The reason text is held in `strSer1`, and its watcher parameters are named `etServer`. Please rename these so each field says what it shows or holds. Behaviour must stay exactly the same. The location test must keep checking the same text and icon visibility.

In QrcodeActivity, the view with id txtStatus goes into a field called `internet`. The views with ids gps and network go into `imgOn` and `imgOff`. When the passed provider is "network", the code sets the label to "Location : Cell ID" in red, shows `imgOff` and hides `imgOn`. The else branch sets "Location : GPS" and does the reverse. The names hint at a connectivity toggle, which is not what they mean. The editText1 watcher stores the typed text into `strSer1`, and the button handler later saves that value under the "strde" key. Its parameters are named `etServer`, which looks like a leftover server field and is probably unrelated.

I'll rename fields rather than add wrappers or helper methods. The layout ids already say txtStatus, gps and network, so matching those names is the least surprising choice. `internet` becomes `txtStatus`, `imgOn` becomes `imgGps`, and `imgOff` becomes `imgNetwork`. `strSer1` becomes `strReason`, and the watcher parameters become plain `s`. Every use has to move with the rename, including the typeface call, the provider branches and the "strde" write. Other code in the file may still use these names and needs a look. The preference key strings, the displayed text and the colour stay as they are.

CheckLocationTest reads these package-visible fields directly, so it must move to the new names in the same change. Its assertions should still require that a GPS fix shows "Location : GPS" with `imgGps` VISIBLE and `imgNetwork` INVISIBLE. A network fix should flip both icons and show "Location : Cell ID". The later fix without map support must still show "Location : GPS". Keeping those checks unchanged proves the rename altered nothing the user sees.